The shared `draw` helper in the gesture-lock setup test can't be reused to test the unlock screen. We need coverage that, with gesture mode on, a wrong pattern shows "Wrong pattern, try again" and keeps the screen open, and the right pattern lets the user in. The helper always lets the screen's 0.7 s delay pass after drawing. So anything that is visible only right after a draw, like that message, may be gone before a test can check it.

Right now `draw` sends DOWN, MOVE and UP events over the 3×3 `lock_pattern` view. It then idles the main looper for 800 ms so that the screen's 0.7 s delayed step runs. That works for the setup test, which only checks the end state. On the verify screen, though, the state I want to check is the instant feedback after a wrong draw. The delayed step probably resets or clears that hint, so idling afterwards could wipe it before the assertion. Instead of writing a second helper or a flag that turns the wait off, I'll move the wait to the front. `draw` first idles 800 ms so any pending delay from an earlier draw finishes. Then it draws and does a plain `idle()` so only the immediate work runs. Every call then starts from a settled screen and ends in a state a test can check. A test that needs the trailing delay can just ask for it.

This changes the setup test. In J25 the finish happens in the delayed step after the confirming draw (1, 2, 3, 6). So before checking `isFinishing` and the stored mode and pattern, I add a call to `draw(setup)` with no cells. With no cells it sends no touch events and only lets the delay pass. The earlier steps of J25, the refused three-cell draw and the retried mismatch, still get their wait from the start of the next call. The javadoc needs to describe the new order. The verify-screen test should pin down two things: the wrong-pattern hint is visible right after a four-cell wrong draw, and a later correct draw finishes the screen.